The event detail's odds pages do not show the tabs of the detail filter for the event's sport. They should, so a user opening an event row from the bulletin sees every market of that event, for example a "Tümü" tab, rather than only the bulletin's main filter.

The detail's program models come from the main bulletin filter today, so the odds pager builds its tabs from the wrong data. I am pointing `programModels()` at the detail filter and routing `ClientCalculateRenvitecUseCase` through it. `FenvaTiaViewModel` takes its `programModel` for the event's type before `rebuildPages()`, so the tabs are ready before the pager is built. The view model also gains a way to say whether the tab strip shows: it hides only for a long-term event with no odds available.

This pager binding has to follow. It reads `mViewModel` into a local in `executeBindings` and stores into `mViewModel` in `setViewModel`. It needs to use a field named `viewModel` in both places, probably because the parent binding now declares it under that name. I still need to check that the parent has that field. The dirty-flag handling and the 0x3 check around `tabLayoutVisible` stay as they are. A Robolectric test should open event 1001's row from the bulletin and wait until the detail's view shows a "Tümü" tab.